The image grid adapter loads thumbnails through the Universal Image Loader library, but it refers to the library's options builder, loader singleton and listener callbacks through short, unclear names such as e.b.a.b.c_2, D, C, u and a/b/c. Nobody can tell what these calls configure, and they probably do not match the library's published API, so the adapter is hard to maintain and may not build. Please rewrite it against the library's real public classes and methods, keeping the same behaviour: placeholder and error images, caching, RGB_565 bitmaps, and the per-cell progress bar.

Right now the adapter builds its display options with a chain on e.b.a.b.c_2.b_2: D with the no_image drawable, C with ic_icon_error, then v(true), w(true), y(true), t(Bitmap.Config.RGB_565) and u(). In getView it calls e.b.a.b.d_2.g().d(...) with the URL, the holder's image view, those options, an anonymous e.b.a.b.o.c_2 with callbacks a, b and c, and an e.b.a.b.o.b_2 with one callback, also named a. Only the comments and the parameter shapes show what each piece means: the start callback resets the progress bar to 0 and shows it, and both the success and failure callbacks hide it.

I map each call to the library's public names by matching arguments and order. D becomes showImageOnLoading and C becomes showImageOnFail. v, w and y, the three boolean flags, become cacheInMemory, cacheOnDisk and considerExifParams. t becomes bitmapConfig and u becomes build. g() is ImageLoader.getInstance(), and the call with options, a listener and a progress listener is displayImage. The first listener overrides only three methods, so it is SimpleImageLoadingListener, giving onLoadingStarted, onLoadingComplete and onLoadingFailed with a FailReason. The second is ImageLoadingProgressListener with onProgressUpdate. I keep fully qualified names rather than adding imports, so each substitution stays local and obvious. The method bodies stay exactly as they are.

The same unclear names appear elsewhere, so those files need the same treatment. WebsiteAdapter builds an identical options chain and passes a four-method ImageLoadingListener, where the extra method becomes onLoadingCancelled. OnlineActivity uses renamed ViewPager, ContextCompat and fragment-manager members. SnapToTranslateActivity uses Firebase ML Vision classes under similar names. Other files probably need checking too. The progress callback's percent comment notes that a total of 0 or unknown makes the float division produce infinity or NaN. I am not touching that computation here, but it deserves its own look.

A test should confirm that the built DisplayImageOptions still reports memory and disk caching, EXIF handling and RGB_565, and still uses the two drawables. It should also check that the listener shows the progress bar at 0 when loading starts and hides it on both completion and failure. At the very least, the project has to compile against the library jar.